The view binding class for the random exercise detail screen keeps five clickable views in members whose names are opaque hex-like strings. Nothing in those names says which view each one holds, so reading or changing the constructor and unbind() means matching each member back to its R.id lookup by hand, which is easy to get wrong. The members should be named after the views they hold, in the same style as the other screens' binding classes. Behaviour must not change: the same lookups, the same debounced onViewClicked wiring, and the same listener cleanup on unbind.

Today RandomExerciseDetailActivity_ViewBinding declares five View members with names like view7f090464 and view7f0901b7. In the constructor, tv_tab1 and tv_tab2 are found with Utils.findRequiredView, cast into the target's fields, and also stored in two of these members before each gets a DebouncingOnClickListener that calls target.onViewClicked(v). layout_back, layout_exercise_collected and layout_settings are found straight into the other three members and get the same listener. In unbind(), after the target fields such as banner_container are nulled, each member has its listener cleared and is then set to null. I cannot fix the ids in my head from those names, and I can't tell which member belongs to which view without finding the line that assigns it.

The names cause the problem, not the logic. Which member is which is unclear at the declaration and at every call to setOnClickListener(null) in unbind(). If someone adds a sixth click target or removes one, the chance of clearing the wrong member or missing one is real, and a reviewer can't spot it by eye. I want each name to say what it holds: tvTab1View, tvTab2View, layoutBackView, layoutExerciseCollectedView and layoutSettingsView, taken from the id with a View suffix.

I thought about dropping the members and using the target's fields in unbind() instead. That doesn't work. The comment next to tv_tab1 says the view is kept in its own member so unbind() can still reach it after the field is nulled, and the three layout views have no target field at all, since they are bound only for the method. The members must stay, so a rename is the smallest fix. Putting comments next to the old names would also work, but the opaque names would still appear at every use, so I prefer the rename.

The name scheme matters beyond this file. StrengthenPracticeDetailActivity_ViewBinding, PracticeExamResultActivity_ViewBinding and PerformanceListActivity_ViewBinding hold the same kinds of members, and I'm giving them matching names: layoutBackView, tvTab1View and so on, plus ones like tvImproveFastView and layoutCheckPaperView where their ids differ. Using one rule everywhere means a shared view gets the same member name in every class. In StrengthenPracticeDetailActivity_ViewBinding I'm also renaming the listener parameter from p0 to v to match. The remaining binding classes probably have the same pattern and still need a look so the scheme holds across the project.

The edge cases are mostly about renaming every use. Every assignment, setOnClickListener call and null-out in unbind() has to move to the new name. Since the members are private, a missed one fails to compile rather than failing silently. The order stays as it is: fields nulled first, then each listener cleared, then the member nulled. The R.id values, the error-message strings passed to findRequiredView and castView, and the onViewClicked target don't change. onViewClicked still has to switch on the view id, as the existing comment says.

A test should check that behaviour is unchanged. After binding, a click on each of the five views should reach onViewClicked with that view. After unbind(), none of the five views should still have a click listener, and target.tv_tab1 and target.tv_tab2 should be null. Running the same test against the other renamed binding classes would catch a member that was renamed in its declaration but not where it is used.